Tapping the flight status launcher shortcut, or a notification whose deep link is built on the main graph, should leave the user on that screen when MainActivity starts fresh. Today the activity's start routing sends the user home whenever navigation is ready, so the deep link's screen ends up buried. The test of the flight status shortcut should open the app the way a launcher does and check the screen that is actually shown.

When MainActivity is launched from an intent carrying a graph-built deep link, the nav controller follows it as the graph is set. Then routeInitialScreen runs configureStartDestination and walks the view-model flags, and because isNavigationReady holds on start it navigates to NavigationDestination.Home over the deep-linked screen. The current shortcut test hides this. It calls handleDeepLink on an already running activity's nav controller. The check-in and rebooking tests hide it too, because they only search the back stack for the destination instead of looking at the current entry. My fix is to return early from routeInitialScreen when the intent carries NavController.KEY_DEEP_LINK_IDS, after configureStartDestination has run. URI deep links still go through the flag chain, and I'll clarify that comment.

The shortcut test should build a new MainActivity from the shortcut's intent with Robolectric.buildActivity(...).setup(), idle, and assert that FlightStatusSearchFragment is the screen on that new activity. The check-in and rebooking tests should assert on currentBackStackEntry, so that Home landing on top fails them.